The background managers still depend on the old resource base class and its location-type enum from the legacy resource library. The rest of the app is moving to the shared base-libs resource model, and these managers need to follow. Today they build and return the legacy resource type. Code that now expects the base-libs resource type cannot use them without casting or adapting. The background image manager should build, store and return its entries in the base-libs resource model, marking them as asset-backed there. Its entries, ordering and lookups should behave exactly as before.

Right now BgImageManager keeps its entries in a List of WBRes and builds each one through the initAssetItem overloads. Each item gets its context, name, file names or colors and a flag, plus icon and image location types of WBRes.LocationType.ASSERT. getRes(int) returns straight from the list, so it throws IndexOutOfBoundsException unless 0 <= pos < getCount(). getRes(String) scans for the first entry whose getName() compares equal. The trouble is that WBRes is the legacy type, and the project is moving to midatix.github.com.base_libs.res.BaseRes. PIPBgImageManager, ColorManager, CollageBgManager and LightLeakManager are moving in the same step, so this manager has to move too.

The simplest fix is a type swap. The import, the list's element type, the return types of both getRes overloads and the local variables in the name lookup all become BaseRes. The enum maps across as well: BaseRes.ResType.ASSERT replaces WBRes.LocationType.ASSERT. One point is not a pure rename. BaseRes has no setIconType; its counterpart seems to be setType, and setImageType keeps its name. I'm probably relying on BgImageRes and BgGradImageRes now extending BaseRes and exposing setType, setImageType, setFlag, setColor and the rest. That needs a look in the res classes, and it is probably among the other files in this move. Keeping a WBRes adapter around would mean two parallel models, so a clean switch is the better choice.

The constructor ordering has to stay as it is. this.context is assigned before the list is built, because every initAssetItem overload reads the field rather than its parameter. The first six names still come from string resources and follow the device locale when the singleton is first built, so lookups by name still need the localized text. The name lookup still calls compareTo on each entry's name and passes the argument straight in, so a null name still fails rather than returning null. WBManager itself is still imported from the old package. Since these getRes methods carry @Override, the interface's return types need checking so they compile with BaseRes. Any callers that cast to WBRes or read the icon type also need a look.

A test should pin down a few things. getCount should stay the same, and entries should keep their order and names. Every entry should report ResType.ASSERT for both its type and its image type. getRes(String) with a localized name should return the same object as getRes(int) at that entry's index. Out-of-range indices should still throw.